The web-service async tasks each decide whether the session has expired by comparing the response code against a bare 401. This hardcoded number recurs across many tasks and is opaque to readers. The check should name the HTTP unauthorized status explicitly, and behaviour must stay identical.

In WsLoadMenuFileMonthAsyncTask, the post-execution path checks listenerContext, then compares errorCommunication to the literal 401. On a match it calls onExpiredSession. Otherwise it passes the code as a decimal string to onMenuFilesLoadedErrorListener. The same pattern repeats in the carousel, dates, current-year, absences, calendar, route, stops, subjects and diary tasks. The literal says nothing about its meaning beyond the nearby comments. I would rather reference the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401, than define a project constant. That constant is standard, needs only an import, and keeps every task consistent without a shared helper.

Because HTTP_UNAUTHORIZED equals 401, the branch logic stays the same. 401 still goes to onExpiredSession, and every other code, including zero or negative values, still reaches the error listener as text. Each touched file needs the java.net.HttpURLConnection import. Other tasks that still use the bare literal probably need the same edit. A test should confirm that 401 triggers onExpiredSession and that another code, such as 500, produces "500" in the error callback.